The launcher test only checks that the app comes up and shows the splash; it never checks where a first-time user goes next. Now that the account login flow is part of the build, a fresh install should be shown to move on from the splash to the login screen. The logged-in test's comment also still says the account service is missing, which is no longer true.

Today the first test takes the first screen from StartApp.startFromLauncher, casts it to FragmentActivity, and checks two things: the application is App, and the splash fragment is found under SplashFragment.TAG. The walk behind it follows each started activity through nextStartedActivity, so it already returns the whole chain of screens. I'll keep that list and also assert that its last entry is a LoginActivity. On a fresh install nobody is logged in, so the splash should hand off to login. The walk needs to end cleanly on the login screen. If that screen fires an intent with no component, for example to a browser or a store, StartApp should stop there instead of trying to launch it. The /login route must also resolve to LoginActivity in the account router table, which is probably worth a look while I'm here.

The second test keeps its inert override, since it wraps AccountModule.createService to report logged in. What changes is the reason given in its comment. The real account service now exists, but logging in needs the server, so the inert service stands in for that test only.